On the BUPMETODEFORAAUNNGA page, the flag in attr[2094] comes out false unless all three amounts (attr[2047], attr[2037] and attr[2039]) are nonzero, or attr[18] is true. It should be true when any one of them is nonzero, or attr[18] is true, so that it matches how the other multi-amount flags behave.

Right now attr[2094] is built as an ExprOrBool of attr[18] with a nested ExprAndBool over three ExprNeqDouble checks against ValueInt.valueInt0. A form with just one or two of those amounts filled in therefore leaves the flag false. The comment above it even contrasts this with the single-amount flags. I believe the flag should go true as soon as any of the amounts is present. Other multi-amount flags are described as working that way, but that still needs a look.

The fix is to keep the same shape and swap both ExprAndBool nodes for ExprOrBool. The three nonzero checks and the final OR with attr[18] stay exactly as they are. The comment also needs updating so it no longer describes an all-three rule. Nothing else on the page has to change. A test should cover four cases: only attr[2037] nonzero gives true, all three zero with attr[18] false gives false, all three zero with attr[18] true gives true, and all three nonzero gives true.